The fragment that lists videos, like the home screen fragment, still casts every result of findViewById to TextView or Button by hand when it builds the delete and details dialogs. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I want these view lookups cleaned up so they read as plain typed assignments. The dialogs must keep the same behaviour: the same layouts, the same views, the same text. This is a tidy-up that removes the warning noise.

In the contextual action menu handler, the delete case inflates dialog_box_delete. It then looks up message, title_text, btn_ok and btn_cancel, casting each result explicitly. The details case inflates one of two layouts. If exactly one item is selected it uses dialog_box_details_video and pulls eight TextViews plus the shared btnOkay Button. For more than one item it uses dialog_box_details_multiple_video and pulls video_size, btnOkay and total_selected. Every one of these calls is wrapped in a cast such as (TextView) or (Button).

The cause is historical. findViewById used to return View, so a cast was required. Since the method became generic, the return type is inferred from the assignment target, and the casts only add noise and warnings. The home fragment has the same pattern for its RelativeLayout nav items, so I'm cleaning both in one pass for consistency.

I'll simply drop the casts and keep the declared local types. That way the compiler still checks each assignment and readers still see what kind of view each one is. I could switch to view binding or a helper lookup method, but that would be a much larger change touching layouts and build configuration. The goal here is just to remove redundancy. btnOkay is a field-like variable declared outside these branches. Because it is declared as Button, inference works for it too, but I should confirm its declaration type before relying on that. I'll also check that the compile SDK level is high enough for the generic signature, which it probably is given that the home fragment gets the same treatment.

One edge case is an ID that resolves to a view of a different class than the declared type. With the old explicit cast, that failed with a ClassCastException at the cast. With inference, the generic method performs an unchecked cast internally, and the failure moves to the assignment. Behaviour for correct layouts is identical. I'm leaving the rest of the logic untouched: the string lookups, the dialog construction with R.style.CustomDialog, and the empty-string prefix in setText that keeps the selected count from being read as a resource ID. The TextView and Button imports are still needed for the declarations.

No new tests are strictly required, since nothing observable changes. A reasonable check would be an instrumentation or UI test that opens the delete dialog and both details dialogs, for one and for several selected videos. It should assert that the title, message and total_selected count display as expected and that the OK and Cancel buttons dismiss the dialog. That pins down that every view still resolves to the right type after the casts go.